Click and impression tracking in the course and AI-chat screens still goes through the old `Analytics` helper in the course extensions package, while the app's analytics entry point now lives in `app.analytics`. This adapter, which covers the teen-mode close button and the "more" title on the oral video list, should report through the shared tracker instead. Event names and parameters must stay exactly as they are so existing dashboards keep working.

Right now `OralVideoAdapter` imports `com.zenritec.recite.course.extensions.Analytics` and calls `logEvent` in two places. One is the teen-mode close button, which sends "expand_closeteenagemodebutton_click" and then starts `TeenModeActivity`. The other is the title's `DebounceClickListener`, which sends "more_click" with "position" = "all_oral" before opening `OralVideoActivity`. The need is consolidation. Many files across the project call the old helper, and I am moving them to `app.analytics.TrackingHelper.trackEvent`, which takes the same event-name and key/value arguments. Swapping the import and the call name keeps each call site one line long. A wrapper or typealias would leave two names for the same thing, and I don't want that.

The order of each click handler stays the same: tracking fires first, then navigation. The event strings stay byte-for-byte identical. The other adapters, fragments and AI-chat click handlers need the same swap. In `ReadTopicAdapter` the old import is going with no `app.analytics.TrackingHelper` import in its place, and I need to check that it resolves `TrackingHelper` from `app.analytics`. A test should confirm that tapping each control still reports the same event name and parameters it reported before.